The listen-from-cover test class has one test that does not fit the rest of the suite: the free-listening-time case with its unlock dialog. It depends on the dialog's own timed behaviour and on a real shared setting. It should go, leaving a suite that covers only the cover-to-player listening flow.

The other tests in ListenFromCoverTest open the player from a cover and drive its controls, for example stepping back and waiting until the chapter name matches the earlier chapter. whenTheFreeTimeIsUsedUpTheUnlockDialogShows is different. It writes CommonParamsUtil.listenerFreeDuration directly, waits several seconds with idleFor, looks for ListenerUnlockDialogFragment, takes a screenshot, and then waits again for something the dialog does on its own. So the test depends on wall-clock waits, on a global value it never restores, and on dialog behaviour outside the listening flow. That probably makes it fragile and lets it affect tests that run after it.

Related tests are also being trimmed to stop at a hand-off instead of following a flow to the end, such as the search test now only checking which activity it starts. I could tighten this test's timing, but the dialog's behaviour belongs in a test of its own if it needs one. So I'm deleting the whole method, including its "listener-unlock" screenshot. I still need to check whether any shared setup assumes listenerFreeDuration was changed, and whether the imports the method used, such as assertTrue, Screens and dialog, are still needed by the remaining tests.